When date-cell animations are ended early, the event-count animations keep running and the "event count update animations ended" callback can fire twice: once when everything is forced to finish, and again when a leftover animator finishes later. Ending animations should stop every running cell animator immediately, leave each cell at full event-count opacity, and notify the listener exactly once. Duplicate callbacks can re-trigger follow-up work in whatever listens for the end.

Today `animateItem` starts an `Animator` for each `CellViewHolder`, and its end listener calls `onAnimationEnd(holder)`. `endAnimations` drains `mAnimatingItems` by calling `onAnimationEnd` on index 0 until the list is empty. The animators themselves are never stopped, so each one still ends later and calls `onAnimationEnd` again. That second call's `mAnimatingItems.remove(holder)` finds nothing. The size check still sees zero, so `onEventCountUpdateAnimationsEnd` fires a second time. The existing comment already admits this.

I'll fix both halves. First, I keep a list of running animators: add each one just before `start()`, and drop it in the animator's `onAnimationEnd`. `endAnimations` then cancels them all before the drain loop. Cancelling fires the end callback right away, and that callback removes the animator from the list, so I iterate over a copy to avoid changing the list mid-loop. Second, `onAnimationEnd` uses the boolean from `remove` and returns early if the holder was already gone. Listener notification then depends on an actual removal. Relying only on cancellation would still leave the double-notify path open for any other repeat call. Relying only on the guard would leave animators running after `endAnimations`. So I want both.

Cancel-driven end callbacks may empty the list themselves and notify once. The while loop then finds nothing left to do. Any holders without a live animator still go through the loop. In both paths `updateEventCountAlpha(1.0f)` is still applied before the removal check. Tests should check that `endAnimations` with several active cells notifies the listener once and leaves no animators running. They should also check that a late end callback for an already-removed holder does not notify again.